The OTA update screens across the earbud models have drifted apart. Each one imports `EarBudsDevice` from a different package under `abmate`. Each one also refers to the navigation bar and the firmware text views by its own view IDs. F051's OTA screen is out of step with the shared device model and the unified navigation layout, so it no longer compiles against them. It should use the common device model and the common navigation bar like the other OTA activities, so they can all be maintained together.

F051OtaActivity currently imports EarBudsDevice from com.mitenia.main.abmate.base.model. It wires its back button through binding.navigation.backButton and clears the title through binding.navigation.titleText. The other OTA activities are being moved to com.mitenia.main.bluetooth.device.model.EarBudsDevice. Their navigation include is now referred to as `navigation`, with the back button btnConnBack and the title text tvConnFill. F046 used `navigationBar` and F041 used `navigationBinding`, and both now use `navigation` too. Once the layouts share one navigation include, the old generated binding fields disappear, and this class breaks unless it follows.

The fix here is therefore mechanical. I point the import at the shared model package and use btnConnBack and tvConnFill. Keeping per-screen aliases or a local copy of the model would only keep the drift alive. The back-button handler must still check otaManager.isUpdating() before it leaves the screen, and the title is still set to an empty string. Whether this screen's layout uses firmware detail or progress views, as the other screens do, still needs a look. If it does, those names need the same renaming. A build check and a manual test are enough here. The manual test should confirm that back is blocked during an update and allowed when no update is running.